The family-tree screens coordinate activity results through bare integers scattered across fragments and activities. These are 15 for the child picker, 16 for the parent picker, 10 for "member added" and 18 for "family created". Each sender and its receiver must quietly agree on the same literal, so a typo or a reused number breaks the round trip with no warning. These codes should be defined once and shared by name, so that both ends of each exchange stay in step.

Right now AddSouseFragment opens SelectChildActivity with request code 15. In onActivityResult it does not check requestCode. It checks resultCode == 15 and then reads the "childrenList" extra. So the literal that matters is the one SelectChildActivity passes to setResult, in two places: the top-bar back button and the confirm click. When a member is saved, the fragment calls setResult(10) on its host activity. AddChildFragment follows the same pattern with 16 against SelectParentsActivity, and also returns 10. AddParentsFragment returns 10, and AddFramilyFragment returns 18. Nothing ties these numbers together except memory.

I'll move them into a shared Constants class in the constans package and give each one a name. ADDSOUSEFRAGMENT and ADDCHILDFRAGMENT cover the picker round trips, ADDMEMBER covers the saved-member result, and MYFAMILYLISTACTIVITY covers the new-family result. Every sender and matcher has to switch together: both fragments' startActivityForResult calls and result checks, both setResult calls in each picker activity, all three fragments that return the added-member result, and the family fragment. I'm keeping the existing dispatch on resultCode rather than switching to requestCode, so the behaviour stays the same. The comment in AddSouseFragment still says "Request code 15", and that should be reworded.

The constants should probably keep the old values, since whatever handles 10 and 18 on the calling side may still compare against literals. I still need to check those callers. A test should confirm that picking children replaces childrenidList and picking a spouse sets spuseSelectID, both through the named codes, and that the parent screen still refreshes after a member is added.